Shift-clicking the result out of the star forge loses items when the player's inventory can only take part of the output. Whatever fails to fit stays in the result slot, and the slot is then overwritten by the refreshed recipe preview, so that part of the crafted output disappears. The leftover should instead be dropped near the player, so no crafted item is ever lost. A regression test should guard this case.

In StarForgeMenu's quick-move handling, after moving the stack it returns empty if the count did not change. Otherwise it calls the slot's on-take and returns. When the result slot (index StarForgeRecipe.SIZE) is only partly moved, the remainder still sits in `stack`. The menu then refreshes the preview into that slot, which probably overwrites the leftover, and the items vanish. The fix is to hand that remainder to the player's drop method when the index is the result slot. I considered leaving the leftover in the slot, but the refreshed preview would replace it. Refusing a partial move would feel inconsistent with normal shift-click behaviour. Input slots keep their usual behaviour because their leftovers stay put.

The test adds a throwaway StarForgeRecipe, a sword centre with one extra ingredient that yields two of the result item. It registers the recipe only if it is missing so reruns work. The inventory is filled with full stacks of an unrelated item, except slot 9, which holds 63 of the result item, so exactly one fits. It opens the forge, places the ingredient in slot 0, and quick-moves slot 13. It asserts slot 9 reaches 64 and that exactly one matching ItemEntity lies within 3 blocks. Afterwards it closes the menu and clears the inventory so the forge-break check that follows is not disturbed.